The floating window and the shortcut-menu settings screen find the big float view and the app's submenu table by class-name strings and reflection. If a class is renamed or missing, the big window silently never opens and the settings screen shows an empty menu list. The compiler does not flag the break. I want these to be ordinary compile-checked references, so a broken link fails at build time instead of failing quietly for the user.

Right now MyWindowManager builds the big window with Class.forName on a hard-coded name for FloatWindowBigView, then calls its Context constructor reflectively. A ClassNotFoundException just returns, so no big window appears, and other reflective failures become IllegalStateException. ShortcutMenuSet does the same with SubMenus, invoking GetAllMenu by name and falling back to an empty list. The comments say these classes are compiled alongside the main menus, so the indirection probably isn't needed. It also hides renames from the compiler and from refactoring tools.

I'll construct FloatWindowBigView(context) directly and call new SubMenus(mContext).GetAllMenu(). I'll import SubMenus and drop both name constants, the unchecked-cast suppression and the swallowed-exception paths. The Context import in MyWindowManager stays in use. I still need to confirm FloatWindowBigView resolves from this package, and check whether ProGuard keep rules existed only for the reflection. A test should show the big window opens and that the settings screen lists every menu from GetAllMenu.